Screens talk to the shared resource cache under a mix of names for the same two things: scoping a screen's resources (retain/acquire/open against release/close) and fetching an image (load/create/createSprite/loadEffect). The guild search screen should use the same single vocabulary as the other screens, so pairing mistakes are easier to spot.

Right now this screen's dispose ends with game.resources.release(), after notifying any pendingTask with null. The map sprite's image comes from game.resources.load on a TextString "guild_new". It then gets mode 4 and starts hidden. The other screens do the same work through retain, acquire, open, close, create, createSprite or loadEffect. So a reader can't tell at a glance which call opens a scope and which closes it. I'm moving everything to one naming: a push/pop pair for the screen's resource layer and a single getDesc for fetching a descriptor. Keeping the old names as aliases would leave the mismatch in place, so every call site changes instead.

Here, release becomes popLayer and load becomes getDesc. The sprite setup after it stays as it is. I still need to check where this screen opens its layer: that call has to become the matching push, or dispose will pop a layer it never pushed. A test should open and close the screen and confirm the cache's layer depth returns to where it started. It should also confirm the "guild_new" descriptor is still returned and stays hidden until ready.